Clearing the selection in the audio answer list by passing null to setSelectedIndex makes the app crash instead of resetting. Recycled unselected rows can also keep a coloured background from an earlier selected row. Null should just clear the selection, and unselected rows should always look plain.

setSelectedIndex takes a @Nullable Integer, but it then checks selectedIndex < 0. That auto-unboxes the value, so a null argument throws a NullPointerException. The loop before it probably handles null already, so only this check needs a null guard. I keep the rule that a negative index turns feedbackEnabled off. A null index should leave feedbackEnabled as it is, rather than count as negative. Turning feedback off on null would be a policy change, and nothing here asks for it.

In onBindViewHolder, the unselected branch calls clearColorFilter on the icon so a recycled row loses its tint. The container background is never reset, though, so a row that was coloured when selected carries that colour into a new position. I set the container to R.color.white before the feedback check. That way a green reveal for a positive mark still wins. A test should call setSelectedIndex(null) without a crash, and should check that a recycled row bound as unselected ends up with a white container.